The graph-drawing class's constructor names its two size parameters backwards. The first is called graphHeight, but it becomes the bitmap's width and the right edge of every horizontal band and grid line. The second is called graphWidth, but it becomes the bitmap's height and the bottom of the vertical lines. Anyone reading or calling it has to work out the swap. I want the names to match what they do, with no change to what gets drawn. While in there, tidy the nearby code: the rate-conversion helper's capitalised name, needless boxing of doubles, and roundabout coordinate arithmetic.

The constructor of Graph2 takes (graphHeight, graphWidth, ...). The first value goes to Bitmap.createBitmap as the width, and it is the right-hand x of every canvas.drawRect in the banding loop and the grid lines at 100, 200, 300, 400, 460, 480 and 500. The second value goes to createBitmap as the height, and it is the end y of the vertical lines, as graphWidth - 9. So each name describes the other parameter. The code works, but it reads wrong, and the next person who edits it could easily "fix" one call site and break the layout.

The change should be a pure rename with positions kept. The first parameter becomes graphWidth and the second graphHeight, and every use inside the constructor swaps to match. createBitmap then reads (graphWidth, graphHeight, ...), which is the argument order Android expects. The bands and horizontal grid lines span 0 to graphWidth, and the vertical lines end at graphHeight - 9. The other route would be to swap the parameter order and leave the body alone, but that would silently flip the meaning of every call site. A rename keeps the order the same for callers, so no call site needs to change. I should still look at the callers to confirm they already pass the width first, which the bitmap usage suggests they do.

In the same class, LineGraphRate is a private method with a capitalised name. I'll rename it to a lower-camel name and update its one call in the data-conversion path. Inside it, every comparison and assignment wraps data[k] in Double.valueOf. With a double[] that only boxes the value to unbox it again. In Double.valueOf(data[k]) != 0 the numeric operand forces unboxing, so it was already a numeric comparison and not a reference comparison. Using data[k] directly gives the same min and max logic without the allocations.

Two spots in the point-drawing code compute x1 in a roundabout way. One stores 20 * xSlot + 30 + 10 into y1, sets x1 to that plus 2, then overwrites y1 with xp + 1. The other uses a temporary `last` for 20 * xSlot + 30 and adds 10 + 2. Both come to x1 = 20 * xSlot + 30 + 10 + 2, so I can write that directly. I'll keep y1 = xp + 1 where it was. The nearby comment still explains that x1 and y1 feed the single point drawn after the loop. Reusing y1 as a scratch variable only made that comment harder to trust.

On edge cases, nothing here touches the OutOfMemoryError fallback or the BIG/ARGB_8888 versus ARGB_4444 choice. Only the argument names in those calls change. In the rate helper, zero entries are still skipped when finding min and max, and the first non-zero value still seeds both. The coordinate arithmetic stays integer addition in the same order, so no rounding can differ.

A test should pin down that for a given first and second constructor argument, the bitmap's getWidth equals the first and getHeight the second. It should also check that the rendered output for a fixed data set and colorId is pixel-identical to what the class produces today. A small check on the rate conversion, with an array that mixes zeros and non-zero values, would confirm the min/max behaviour is unchanged.